The base class for HTTP responses has an unclear name, Response2, which says nothing about its role and sits oddly beside JsonResponse. Rename it to BaseResponse and update every caller, so that the response hierarchy reads plainly. Behaviour must not change.

Today BaseRequest declares parseResponse as returning Response2. It uses that type in two places. One is the UnsupportedEncodingException fallback, where it parses a null body and sets errorCode to -1. The other is onResponse, before it hands the result to RequestListener2.onResult. The "2" suffix is unclear and does not say what the class is: the abstract root that holds errorCode, errorMessage and data. JsonResponse extends it, and concrete types such as UpdateInfo come back from UpdateRequest. I am doing a plain rename to BaseResponse rather than leaving a deprecated alias, because keeping both names would only add to the confusion.

The rename has to reach every reference at once, or the build breaks. That means the class and its constructor, the abstract parseResponse and its overrides such as UpdateRequest, RequestListener2.onResult, JsonResponse's superclass, and the comment in JsonResponse that names the class. Other files probably import Response2 too, so I will search the whole project for it. No logic changes. The default errorCode of 88, the -1 for a null body, and the rule that only a successful JSON answer gives 0 all stay the same. A compile and the existing request tests should be enough to check it.